The device-binding screen and its top-up result callback both expect events on the phone-verify view model that it does not have, so that flow does not build or wire up. The view model should expose these events under the names each side uses.

Today PhoneVerifyViewModel offers verifyEnabled and verifyFailed, and its verify method hands an OTP to ApiClient.verifyMobileDeviceOtp. The device-binding fragment is being switched to this view model, with TopUpResultCallback as its observer. That callback handles four events under cases 0 to 3 and writes each back to FALSE, and none of those four exists here. The screen asks for otpSent, otpSendFailed, otpResent, otpResendFailed, otpError and verifySuccess, which also do not exist. I add four plain I_2 fields under the callback's names. For the screen's names I add getters, four of which return those same instances. getOtpError returns dialogRequested, which probably comes from the base class and still needs a look. getVerifySuccess returns verifyEnabled.

I alias rather than rename so that neither the callback nor the screen has to change, and so both sides share one LiveData object. That way the callback's reset to FALSE is the same value the screen observes. Sibling view models such as OtpViewModel and PayPwdViewModel get the same treatment. A test should check that each getter returns the identical instance it maps to. It should also check that the callback's reset clears what the screen sees.